The news list in the channel detail screen loses its articles too easily. If a refresh response cannot be parsed, the list is wiped and stays empty. A network error leaves the pull-to-refresh spinner and load-more footer stuck, with no message to the user. An empty later page switches the whole screen to the empty state even though articles are still listed. Pulling to refresh before a token exists crashes. The list should keep its current contents on failure, tell the user the load failed, and refresh reliably.

Right now one StringCallback serves the first load, refresh and load-more. In onResponse it stops the refresh spinner and clears adapter data whenever the isStart field is true, before the body is parsed. Any exception during parsing is only printed, so a bad refresh leaves an empty list. onError does nothing at all, so swipeNews keeps spinning and the adapter's load-more never completes. When items is empty, the code always calls stateView.showEmpty(), even on a load-more page where earlier articles are still visible. There is also a timing problem: isStart is read when the response arrives, not when the request was sent. A refresh and a load-more can overlap and flip the flag in between, so the wrong response may clear the list.

To fix the timing, I'll carry the intent on the request itself. OkHttpUtils lets me set an id on the request builder, and the callback receives that id. Setting id to 1 when isStart and 0 otherwise pins the decision to the moment the request is sent. I prefer this to making two separate callbacks because the parsing and adapter logic stay in one place. I'll clear the data only after parsing succeeds and items is non-null. A parse failure then keeps the current list and shows a "加载失败" toast. The empty state shows only when the adapter holds no articles after that step. loadMoreEnd still runs on an empty page so scrolling stops asking for more.

onError needs to undo the busy UI: stop swipeNews, call adapter.loadMoreComplete(), return stateView to content, and show the same failure toast. Whether showContent is right when nothing has ever loaded is debatable, but it beats an endless spinner. In the refresh listener, tokenBean can still be null if the token request hasn't returned. In that case I'll stop the spinner and ask mPresenter.getToken() again, rather than dereferencing null. I should check that the token-arrival path triggers a load, so this retry actually fetches news.

Tests should cover several cases. A malformed refresh body keeps existing items. A refresh response with an id of 1 replaces the list even if isStart changed in flight. An empty load-more page keeps the items and does not show the empty state. An error clears both loading indicators. A refresh with no token does not crash.